The DPO payment web view screen is hard to read. Its callback parameters have meaningless names like `o` and `i`. In `onFetchResultZero` the first parameter is called `i` even though it holds the message. The scroll bar style is set with a bare `0`. This is part of a wider naming cleanup across the payment and cart screens. The parameters and constants should say what they mean, and parameter order should match what the API manager passes, so future maintainers don't misread the callbacks. Behaviour must not change.

Right now `DPOPaymentWebview` implements the API manager callbacks with parameters named `o` and `i`. In `onFetchComplete`, `i` is the tag the switch runs on ("PAYMENTSTATUS", "ADD_MONEY_IN_WALLET"), and `o` is the response body that gets parsed into `ModelAddMoney`.

`onFetchResultZero(String i, String message)` names its parameters as if the message came second. The other implementers I'm touching, such as `EnterCardDetailsActivity`, treat the first argument as the message and the second as the tag. `onAPIRunningState` calls its second argument `message`, but `GroceryCartActivity` now calls it `tag`. So I'll use `body`/`tag`, `message`/`tag` and `state`/`tag` here too. Since these are only parameter names, Java binds by position and nothing about the dispatch changes.

The two empty callbacks don't read their arguments, so renaming them is risk-free. In `onFetchComplete` I have to rename every use, including the `fromJson("" + body, ...)` call, or it won't compile.

For `setScrollBarStyle(0)`, I'll use `View.SCROLLBARS_INSIDE_OVERLAY`, which is the constant for value 0. That means importing `android.view.View`.

I'm deliberately not touching the switch logic, the toast text or the navigation to `WalletActivity`. This is a pure naming change.

There's no behaviour to pin down beyond compilation. A quick check is worth doing anyway. A "PAYMENTSTATUS" callback should still trigger the add-money request. An "ADD_MONEY_IN_WALLET" response should still show the model's message and open the wallet.